Deserializing column metadata with Jackson does not reliably fill the table stage id from a `stage_id` JSON value. Reading `{"stage_id":"7"}` into `CpfColumnInfo` should give "7" from `getTableStageId()`, so Jackson-based callers see the same stage id that Gson-based callers do.

`CpfColumnInfo` has a private `Long stage_id` field, initialised to null, alongside the String-valued table stage id that `getTableStageId()` returns. The class carries both Jackson `@JsonProperty` and Gson `@SerializedName` annotations, and the table stage id is probably exposed to JSON under the name `stage_id` too. If so, Jackson sees two candidates for one JSON key: the raw Long field under its implicit name and the String property. That probably leads to a conflicting-property failure or to "7" being routed to the Long field, so `getTableStageId()` comes back empty.

The smallest fix is to mark the Long field `@JsonIgnore`. Then the String property is the only Jackson mapping for `stage_id`, and the Long field can still serve its other uses. Renaming or removing the field would ripple into whatever Gson paths or internal code use it, and that needs a look first. Existing tests in `MetadataPayloadsTest` already pin the Gson output, so a new Jackson test should check that `{"stage_id":"7"}` yields "7" from `getTableStageId()`.